Two problems in the chat-attachment image screen can crash the app.

The first is in picking a background image. The app always asks to keep read and write access to the chosen document, including a persistable grant. That request fails when the picker did not hand out write access or a persistable grant, and on devices older than KitKat. The app should keep only the access the picker actually gave. When that falls short, it should still go on to cropping.

The second is in the size dialog. Typing a width or height that is not a whole number crashes the app. It should show a short "invalid value" toast instead and leave the saved size unchanged.

Right now the picker result handler in ChatAttachImageFragment calls grantUriPermission on its own package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then calls takePersistableUriPermission with the same pair, without conditions. takePersistableUriPermission only succeeds for flags the provider actually offered as persistable. If the picker returned read-only access, or no persistable grant, it throws. It also only exists from API 19 on. So I derive the flags from data.getFlags() masked to read and write, and pass that value to both calls. I take the persistable grant only when SDK_INT is at least KITKAT and the result carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I keep the later crop setup as it is.

The size dialog normalises input with Integer.parseInt before writing size_w and size_h with commit(). The comment there says non-numeric text throws, and nothing catches it. Validating up front with a regex would be a second source of truth. It could still miss overflow, which parseInt rejects anyway. So I wrap the two parse calls, and on NumberFormatException I show "輸入的數值無效" and return before the prefs are touched. Because both parses happen before any write, a bad height cannot leave a new width stored alone.

The same pattern of grant plus persist, and parse plus commit, appears in NavigationBarBgImgFragment, TabbarBgFragment, TabBarImageFragment and PasswordImageFragment. Those get the same treatment, and other fragments probably need a look too. Tests should cover four cases:
- a picker result with read-only, non-persistable flags proceeds to crop without an exception;
- a result with the persistable flag takes exactly the granted flags;
- text such as "abc" or an overflowing number shows the toast and leaves prefs unchanged;
- "007" is still stored as "7".